When an anchor starts a live "立即直播" (at once) and the server gives that live no push address, the portrait live screen closes instead of staying open. It should show the "推流地址不合法，目前支持rtmp推流!" dialog so the anchor learns why the live cannot start and is not thrown out of the room.

A landscape test covers the same case and notes what goes wrong there: SFLandscapeLiveActivity shows the error dialog and then crashes on rtmpUrl.trim(), because the missing push address leaves rtmpUrl null. SFLiveActivity probably runs the same immediate-start path, so the null address ends the activity. That happens right after the message is shown, or in place of it. I want the screen to check for a missing or non-rtmp address once, show the dialog, and stop setting up the pusher. Trimming an empty default string would only hide the null. Nothing should dereference the address after the dialog. The landscape activity needs the same guard, and I should look for other trim or startsWith calls on the address.

The test creates a live that has already started, removes "rtmpurl" from its data, and goes through LoadingActivity with isliveimmediately set to "1". It asserts that the next screen is SFLiveActivity and that setup runs without throwing. It then checks that the latest dialog's tv_message reads the exact invalid-address text, so the anchor sees the message.